The video player still carries a user-action reporting hook that no one in the app uses. There is a static listener slot on the base player, a setter for it, and callback calls spread across click handlers, the Wi-Fi dialog, fullscreen exit and auto-completion. There are also helpers that nothing calls, such as the standard player's clear-UI toggle and a static resume helper. This dead surface makes the player harder to read and maintain. It should go, and playback, pause, resume and fullscreen behaviour must stay exactly as they are.

Right now the player reports user actions through onEvent. The calls sit in the start-thumb click path, the error-retry path, the Wi-Fi confirmation dialog, and the base class's start/pause/resume/auto-complete branches. The fullscreen enter and quit paths and onAutoCompletion report too. All of this feeds a static JZ_USER_EVENT that can only be set through setJzUserAction. As far as I know no caller sets it, so every onEvent call probably does nothing useful. I'll confirm that with a project-wide search. The JZUserAction interface also declares an onEvent method whose only job is to serve as that listener.

I'm taking the hook out entirely rather than leaving a no-op listener in place. That means removing the static field, the setter, the interface method and every call site. The integer constants in JZUserAction stay, because they still name the actions. onCLickUiToggleToClear in the standard player and goOnPlayOnResume in the base class look uncalled, so they go too. The same goes for the unused inflateView helpers and the BaseRecyclerAdapter long-click and item-mutation methods.

The risky part is taking a call out of a branch without disturbing the code around it. In the back-press path, the block that fetched the second-floor player only existed to report quit-fullscreen or quit-tinyscreen. playOnThisJzvd on the first floor must still run. In onClick the playing and pause branches must keep their JZMediaManager.pause or start and their state change. Any subclass that overrides onEvent or calls the removed helpers needs checking before I delete them. A test should confirm that tapping start, pause and resume still moves the player through the same states. It should also confirm that quitting fullscreen still hands playback back to the first-floor player.